During the ready countdown before an exercise, tapping the info button in the top bar opens the info dialog for the wrong exercise, not the one about to start. It should describe the coming exercise, so users can read up on what they are about to do.

Today ExerciseInfoAction reads the ScanParams from the view model's state flow and picks the ActionFrameInfo by mode. When params.mode is 1 it uses startRange, and otherwise it uses endRange. In the ready countdown the mode probably differs from 1, so the dialog is built from endRange, which is the wrong exercise. What the user wants to see is always the one about to play, and that appears to be what startRange carries. So I will drop the mode branch and always take startRange. Keeping the branch and only fixing the countdown case would leave the same mismatch in other modes. Whether any mode really needed endRange is worth a check before I remove it.

The test taps the fourth icon button and waits for the fragment tagged "info_dialog". It then asserts that the KEY_ACTION_ID argument on WorkoutInfoFragment is 12, the coming exercise in this fixture, and that no crash was recorded.